Every API call in the app hardcodes its full endpoint URL and a bare numeric request code. The hosts are inconsistent across screens, and the magic numbers are easy to mix up. Endpoints and request codes should come from one shared place, so that the server can be changed once and responses can be routed without guesswork.

Right now fetchDeleteAddressAPI in AddressAdapter builds a literal URL for deleteAddress.php. It passes the request code 19 to RetroFitLogic.loadResult along with the user_id and address_id params and the user token. The same pattern shows up all over the app. Some callers point at different hosts, which is probably part of why things drift. The numbers only mean something to whichever passingList matches on them. I'm moving both values into Constants, as a DELETE_ADDRESS_API_NAME and a DELETE_ADDRESS_API_REQ. The params and the token handling stay exactly as they are.

The request code has to keep its current value of 19. Any listener that routes on it would silently stop matching if it changed, so I'll check that whatever compares against 19 uses the constant too. The URL constant also has to resolve to the intended endpoint. A test should pin down the request code that passingList receives for a delete-address call, and that the call still reaches deleteAddress.php with both params.